In CustomerRequest, the lambdas that handle fieldNames use vague names: the parameter is called arrayList, and the query builder has a local called fields that is easy to confuse with the JSON fields array. I want names that say what these values hold, with behaviour left exactly as it is, so the request-building code is easier to read and review.

Two places consume fieldNames. The JSON builder puts each entry into a JSONArray called fields. The query builder concatenates the names with commas, leaving no comma after the last one, and appends "&fieldNames=" plus the result. In both, the let parameter is named after its type, arrayList, rather than its meaning. In the query builder the joined string is also called fields, which clashes in meaning with the JSON fields variable. I'm renaming the parameter to names and the local to joinedNames. Similar renaming runs through the Oblazo topic loops and the customer validation code.

I'm deliberately not swapping the loops for joinToString or forEach. A change that is only renaming stays easy to verify, and the existing comments about the missing trailing comma and the leading "&" still describe the code exactly. The type annotations stay as well. A test should pin down that [a,b] still gives "&fieldNames=a,b", that a null fieldNames adds nothing to the query, and that the JSON fields array keeps its order.